The downloader that streams stored files back to the browser picks its behaviour from single-letter file-type codes ("X", "C", "T") and sets hard-coded MIME strings for xlsx, csv, text and xls. The same codes and content types are scattered as raw literals across other classes too, such as the Jasper report connector, the Camel sender and the upload helper, so they can drift apart and are hard to audit. I want the downloader, and its neighbours, to read these values from the project's shared constants. Behaviour must stay exactly the same for every file type.

Right now the download method opens a FileInputStream and branches on fileType with equalsIgnoreCase against literal "X", "C" and "T". "X" loads an XSSFWorkbook and sets the xlsx MIME type. "C" reads the file as UTF-8, sets "application/csv" and writes the bytes. "T" reads with the platform default charset, sets "application/text" and writes. Anything else, including null or empty, falls through to an HSSFWorkbook with "application/vnd.ms-excel". None of this is wrong, but the codes and MIME strings are magic values. The same kind of literals sit in other places: report formats like "PDF"/"XLS"/"XLSX", protocol names like "ftp"/"smtp", and the 1024 size divisor.

The cleanest route is to point each literal at the shared constants class in th.co.melneren.st3.api.constants, which the sibling classes are being moved onto at the same time. One place to look beats a private set of static finals in this downloader. An enum would also work, but the callers pass plain strings, so switching to an enum would mean changing signatures for no real gain. I'll add CST30000Constants entries for the three file-type codes (FILE_TYPE_XLSX, FILE_TYPE_CSV, FILE_TYPE_TXT) and the four content types (CONTENT_TYPE_XLSX, _CSV, _TXT, _XLS). I need to check whether that class already holds some of these, or holds names that would clash, before adding them.

The values must match the old literals exactly: "X", "C", "T", and the four MIME strings, character for character. equalsIgnoreCase stays, so lowercase codes still match. The null/empty guard and the fall-through to XLS stay too. The charset difference between the CSV and TXT branches is left alone, since this is only about naming values. The other files make the same swap: the report connector's switch labels, the Camel sender's protocol names, and the upload helper's "F", 1024 and image-type values. The report connector's switch cases need their constants to be compile-time constants, so they must be static final String fields initialised with literals.

A test should call the downloader with each code in both cases, plus null and an unknown value. It should assert the content type each one sets and that the body bytes match the file. The constants class also deserves a small test that pins the exact string values, so a later edit can't quietly change what the client receives.